The announcement worker tests build AnnouncementMarkReadWorker and AnnouncementDeleteWorker by hand and run them against an in-memory database. Nothing shows that reading or deleting announcements works once the app is actually running with its own WorkManager. The same holds for the due-premium reminder and for a same-version push, which are each checked only in their isolated worker tests. These paths should be proven from the program's start, as a user reaches them, so that the tests reflect real behaviour. Hand-built duplicates of those cases should not remain.

Today AnnouncementWorkersTest covers four things by constructing workers directly with a Room DAO and calling them. The first is that a push stores an announcement once, updating it on a repeat. The second is that AnnouncementMarkReadWorker marks one announcement read by "announcementID" or several by "ANNOUNCEMENT_ID_ARRAY". The third is that AnnouncementDeleteWorker removes only the chosen ids. The fourth is that missing input fails rather than retrying. These tests bypass WorkManager, the activities and the adapter, so they can pass while the real path that enqueues the work is broken.

ServicesFromStartTest already drives the app from the splash screen through sign-in. It is becoming the place where reading and deleting happen the way a person does them, with work running through the app's own WorkManager. To make that work I give the process its package name and a validated network, and reset WorkManagerImpl's static instance after each test. Once those scenarios exist there, readingOneOrSeveralMarksOnlyThoseRead and deletingRemovesOnlyTheSelectedAnnouncements duplicate them, so I drop them. I also drop the assertTrue import that only the read test used. The class comment should then say that reading and deleting run from the start in ServicesFromStartTest.

The storing test and the missing-input tests stay. Failure on missing input is hard to reach from the UI, and the upsert and unread-count rules are cheap to pin here. The same pruning applies to PaymentReminderWorkerTest's due-today notification and AppVersionPushTest's current-version case, which now come from the alarm and the push in the end-to-end test. The end-to-end assertions must still pin that marking read lowers the unread count only for the chosen items, and that deleting leaves the unselected ones stored.